The field and method names in the Actor class say the wrong things, which makes the code hard to follow. The list of bullets an actor fires is called "effects". The frame counter for the destroy animation has a meaningless numbered name. The method that applies a single hit is called "die". The per-frame collision and shooting routine is called "reset". Actor also still uses the old names for the enemy projectile list and the player's hit-box corners, which are being renamed across the project. Please give these descriptive names. Game behaviour must not change.

Actor keeps a Vector of Bullet objects named effects. The four attack branches in render append to it, render draws everything in it, the hit handler clears it, and the shooting section of the per-frame routine steps and prunes it. Everything placed in it is a Bullet built at a sprite part's centre, so the list holds shots, not effects. The visual effects come from Effect.spawn, which makes the current name actively misleading. I'll rename it to shots. That also matches the Enemy field that is becoming shots.

frameIndex4 indexes into sheet.cellFrames[0] while the actor plays its timed animation. When it runs past the end it resets to 0, animating is cleared, and any pending drop spawns once. The doc comment and the setAction(2) call in the hit path suggest this is the destroy sequence. I'll call it destroyFrame.

The method called die runs once per hit, from either a player projectile or an enemy drop. Its doc already says it applies one hit, and the comment in the caller says each hit costs one health. Calling it "die" makes every hit look fatal, so takeHit describes it better. reset is worse: render calls it every frame while the actor is enabled and wasOnScreen and onScreen are both true, and it tests player projectiles, then enemy shots, then lets a kind 1 actor aim and fire. Nothing in it resets anything, so I'll rename it update. I still need to check that SpriteAnimator has no update signature that clashes with or accidentally overrides a no-argument update. Sprite's abstract update(int) is being renamed to takeDamage, but Actor extends SpriteAnimator directly, so I'll confirm the hierarchy before relying on that. Every caller of reset elsewhere in the project also has to move to the new name, and the render Javadoc that mentions "Collision work in reset" must change with it.

Some edits are forced by other classes. Enemy.drops becomes Enemy.shots, so the enemy-shot loop in update has to read the new field. In the aiming code, Sprite's corner arrays are being renamed: scaleX becomes topLeft, scaleY becomes topRight and targetX becomes bottomLeft. The intersects call against Game.player currently passes scaleX[0], scaleX[1], scaleY[0] minus scaleX[0], and targetX[1] minus scaleX[1]. With the new names that is topLeft, a width from topRight[0] minus topLeft[0], and a height from bottomLeft[1] minus topLeft[1]. That is the same arithmetic, and it now reads as what it is. I'll rewrite it exactly that way and not reorder any operands.

I'm not going to restructure the four nearly identical attack branches, or merge the player-projectile and enemy-shot loops, even though the repetition invites it. This is a naming pass, and folding logic changes into it would make any behaviour change harder to spot. The local variable called effect inside the loops over shots is slightly off too, but it is local and harmless. I'll leave the private fields tileRow, tileCol and the public width and height as they are.

Because this should be a pure rename, tests should pin down unchanged behaviour. A player projectile that overlaps a living actor should still cost one health, be marked dead, and spawn its impact effect. An enemy shot should still hit kind 0 actors only under the existing column 13 rule. A destroyed actor should clear its shots, play the destroy frames once, and spawn drops exactly once. A kind 1 actor should still detect the player through the corner-based box and fire on the configured tick interval. A clean compile is the main check that no reference to effects, drops, reset, die or the old corner names is left behind.